The item settings screen has several bugs. A weekly reminder for a later day this week fires today instead of on that day. A yearly reminder in an upcoming month uses the current month. Saving, or opening the target-time popup, for an item with no target time crashes. Confirming the colour picker with no colour chosen crashes. A new reminder can silently reuse the first reminder's identifier. Broadcast receivers get mixed up when more than one settings screen is alive. Reminders should fire when chosen, and these actions should never crash or affect another screen.

I start with the broadcast plumbing. `broadcastReceiver` and `localBroadcastManager` are static, so every instance of the activity shares one pair. onCreate points them at the newest instance, and onDestroy unregisters whatever receiver they hold at that moment. If two instances overlap, the older one's onDestroy tears down the newer one's receiver and leaves its own registered. Making both instance fields ties registration and unregistration to the same object. I considered guarding the static pair instead, but nothing needs them shared, so that would be the wrong fix.

`editIndex` is a plain int field, so it starts at 0. scheduleCalendarReminder reuses an identifier whenever the index is non-negative, and only the popup's dismiss listener resets it to -1. Until the first dismiss, a brand-new reminder is therefore treated as an edit of position 0 and overwrites that identifier. Initialising it to -1 matches the "nothing being edited" meaning the comment already describes.

The weekly branch has a wrong date. When `selectedWeekday-1 > selectedWeekdayIndex`, the chosen weekday has already passed, and ComMethod.getBeginTime with mode 2 handles that. In the other branch the code passes `selectedYear, selectedMonth, selectedDay` to remindTimeCalculator, which is today's date, so picking Saturday on a Thursday schedules today. I shift `calendar` by `selectedWeekdayIndex - (selectedWeekday-1)` days and read year, month and date back from it, so month and year rollovers come for free. Calendar.MONTH is zero-based and the calculator is being fed `selectedMonth`, which looks one-based, so I add 1. This assumes `calendar` still holds today at this point. I still need to check that nothing earlier in the method has moved it.

The yearly branch is simpler. Its else path passes `selectedMonth`, the current month, alongside `selectedDayValue`, so a reminder for a later month lands in the wrong month. It should use `selectedMonthValue`, the month the user picked. The getBeginTime branch above it is unchanged.

Then the crashes. At save time, `Integer.parseInt(target_time)` throws on null, and the target popup parses `item.target_time` unguarded as well. On save, I treat null like a non-positive value so the existing "设置目标时长！" alert appears instead of a crash. In the popup, null becomes 0, mirroring how `preset_time` already falls back to 120, and a positive `targetMinutes` still overrides it. For the colour picker, pressing OK with nothing selected passes an empty `selectedColor` into Color.parseColor. I only assign `item.bgcolor` and repaint the swatch when `c_2.f0(selectedColor)` is false. The name is unclear, but it is probably an empty-string check, and I will confirm that before relying on it. The dirty flag, save-button update and popup dismissal stay as they are, so OK still closes the picker. A non-numeric `target_time` string would still throw, and I have not changed that here.

For tests, I would pin the following:
- A weekly reminder for a later weekday resolves to that weekday's date, including across a month boundary.
- A weekday that has already passed still uses the mode 2 path.
- A yearly reminder's month equals the selected month.
- Saving with a null target shows the alert.
- The target popup opens with a null target.
- Colour OK with no selection leaves `bgcolor` unchanged without throwing.
- A first new reminder does not reuse position 0's identifier.
- Destroying one of two instances leaves the other's receiver registered.